The technical-pendency description fragment, like several sibling fragments, calls the fragment, EventBus and Gson APIs through short, unclear names such as r(), w(), M0, I0, x0 and c.c.b.g_2. These are not the public names those libraries expose. The code is hard to read and review, and it cannot be trusted to build against the published libraries. The fragment should use the standard public names for the host activity, the arguments, the lifecycle callbacks and JSON serialization. What the screen does must not change: registration timing, argument flags, geo handling and the JSON handed to the dialog all stay as they are.

The fragment reaches its host through r() and casts it to PendencyTechnicalActivity all over: showing and hiding progress, alerts, the geo message, the checklist, and finishing. It reads its bundle through w(). For the lifecycle it overrides M0, I0 and x0. In the direct-pendency success path it builds a c.c.b.g_2, calls c() on it, then b().r(event.getResponse()) to get the JSON string it passes to PendencyDialogTechnicalActivity. None of these names explains itself. The surrounding comments already speak in real terms, saying EventBus registration is checked in the resume hook and unregistered on pause and destroy.

The cause is simply that the code uses these opaque names in place of the library API. From their use and from the comments, the mapping is clear. r() is getActivity(), w() is getArguments(), M0 is onResume, I0 is onPause and x0 is onDestroy. g_2 is GsonBuilder, c() is excludeFieldsWithoutExposeAnnotation, b() is create() and r(...) is toJson(...). The sibling fragments in the same package get the same treatment: their imports move to androidx.fragment.app.Fragment, EventBus, Subscribe and GsonBuilder, and a() becomes getContext(). The EventBus calls also change there, with h becoming isRegistered, n becoming register, p becoming unregister, and c() becoming getDefault().

I keep this a strict one-to-one rename. The code does suggest a tidier shape: getPendencyActivity() already caches the cast host, and most call sites could go through it. But that cache is set once and never cleared. Routing every call through it would change behaviour after the activity is recreated. So each r() becomes getActivity() in place, including inside getPendencyActivity itself. I also don't restructure the geo condition. It casts the host twice, but folding that would be a separate change.

The lifecycle mapping is where a mistake would really hurt. The resume hook registers with EventBus only when isRegistered is false, because greenrobot throws on double registration and loadBa may already have registered. onPause and onDestroy both unregister, and per the comment a second unregister only logs. If I swapped onPause and onDestroy, or put the resume logic in the wrong callback, events could be lost or arrive after the view is gone. The super calls also keep their positions. In the pause hook, unregistering comes before super. In the resume and destroy hooks, super comes first. The subscribers still return early when getActivity() is null, and that guard now reads the same as the casts that follow it.

For the Gson call, the key point is that c() is the expose-only filter. Mapping it to anything else, or dropping it, would change what lands in the REQUEST_DIRECT_PENDCY_ANSWER extra, and the dialog parses that. I keep the builder fully qualified inline rather than relying on an import, so the line reads correctly wherever it sits. The argument reads keep their exact keys, and the bare getInt for pendency_pa_ba_number_relapse, whose result is discarded, stays as it is.

Tests should pin down a few things. The fragment must compile against the real AndroidX, EventBus and Gson artifacts. After resume the fragment is registered on the default bus, and after pause it is not. A SuccessEvent with DIRECT_PENDENCY_CONTROLLER starts the dialog with a JSON extra that contains only the @Expose fields of the response. The technical and need-supervisor flags from the arguments still drive the step count and the button label. An error event for either pendency controller still re-enables the action button.